On the withdrawal record list, tapping the empty-state view does not reload the list. This applies to all three states: the "no data" view, the "no network" view and the "load error" view. The tap resets the page counter and logs, and then nothing happens. A user who hits a network drop or a failed load has no way to retry from that screen. A tap on any of these states should fetch the first page again, from the same record type the screen is showing. Several other list screens in the app have the same problem and need the same behaviour.

Right now the three empty-view handlers in WithdrawalRecordOneFragment log a tag and set pageNo to 1, and do nothing else. The comment inside the empty handler already says outright that no request is made. So the view tells the user to tap, and the tap only changes local state. The list can be recovered only by other means, probably pull-to-refresh or leaving the screen. No request is ever sent, and that is the whole bug.

The fragment serves two record types. When pageType is 1 the data comes from cashWithdrawList, and otherwise from payWithdrawList. Each handler therefore has to make that same choice before asking for page 1. It uses the token built from tokenHead plus token, page size 10 and the -1 flag, which match the initial load. I'll reset pageNo first so the request and the paging state agree. I could send the retry through a shared helper, but the other screens getting the same fix repeat the presenter call inline. I'll follow that so the handlers stay readable next to each other. The stale comment must be changed to say the tap now reloads.

The same gap exists in MyShoppingCardActivity, MyPinDouActivity, ExchangeOrderGoodsFragment, IncomeAccountActivity, MyTeamActivity and AddressActivity. Each should call its own list request with its own arguments, for example the year and month string or pageType. A test should check three things. Tapping each empty-view state triggers exactly one first-page request. The request goes to the cash endpoint when pageType is 1 and to the pay endpoint otherwise. pageNo is 1 when the request goes out.